The photo-editing screen is full of bare numbers and strings passed to Android APIs: animation types, SDK version checks, MediaStore column names, toast durations, layout sizes, list orientation, text gravity, typeface styles, window features, a broadcast action and a system service name. Comments have to explain what each number means, lint flags several of them, and a wrong digit would be easy to miss. I want every one of these spelled with the framework's named constant, here and in the frame-selection list, without changing how anything behaves.

Right now `EditFrameActivity` passes raw literals wherever a platform constant belongs. `slideInAnimation` and `slideOutAnimation` build their `TranslateAnimation` with `2` for every type argument, backed by a comment saying 2 is RELATIVE_TO_PARENT. The storage path branches on `SDK_INT < 29` and `>= 29`, and `onCreate` checks `>= 24`. `saveToMediaStore` fills `ContentValues` with "_display_name", "mime_type" and "relative_path". Toasts use `1` and `0` for duration. The sticker layout params are `-1, -1`. The filter and sticker lists use orientation `0`. In the text popup, alignment uses 17, 3 and 5, the style buttons pass 0 to 3 to `setTypeface`, `requestWindowFeature(1)` turns off the title, the color picker starts at `-1`, and the font adapter asks for the "layout_inflater" service. `SelectFrameActivity` has the same orientation `0` on its frame list.

None of this is broken. The values are correct, and the comments exist only to translate them. That is the problem. Readers have to trust the comment, lint's WrongConstant checks complain, and a typo like 4 for 3 would compile without a murmur. Using the named constants makes the code explain itself, so most of those translation comments can go. I'll keep only the parts that say something the name doesn't, such as the note that a null typeface falls back to the default family.

Every replacement is a compile-time constant with exactly the old value. `Animation.RELATIVE_TO_PARENT` is 2, `VERSION_CODES.Q` and `N` are 29 and 24, `MATCH_PARENT` is -1, `LENGTH_LONG` and `LENGTH_SHORT` are 1 and 0, and `HORIZONTAL` is 0. `Gravity.CENTER`, `LEFT` and `RIGHT` are 17, 3 and 5, the `Typeface` styles run 0 to 3, `FEATURE_NO_TITLE` is 1 and `Color.WHITE` is -1. The strings for `MediaColumns`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `LAYOUT_INFLATER_SERVICE` are the same text. Because they are inlined at compile time, the generated code should be identical.

One tempting alternative is to move to what lint also suggests, such as `Gravity.START` and `END` instead of LEFT and RIGHT. I'll stay with LEFT and RIGHT on purpose. START and END flip under right-to-left locales, which would be a behavior change hidden inside a readability cleanup. Replacing the scan broadcast or the reflection call on `disableDeathOnFileUriExposure` is also out of scope. This pass only renames values.

Edge cases are few. `MediaColumns.RELATIVE_PATH` only exists from API 29, but it is a string constant that gets inlined, and `saveToMediaStore` is only reached under the `VERSION_CODES.Q` branch, so older devices are unaffected. It does need a compile SDK of at least 29, which the current literal version check suggests is already the case, though I'll confirm. I need new imports for `android.view.Gravity` and `android.view.Window`. `Typeface`, `Color`, `Context`, `MediaStore` and `Intent` are probably already imported since the file uses them elsewhere, but that still needs a look so the build doesn't break. `SelectFrameActivity` gets the same `LinearLayoutManager.HORIZONTAL` treatment for consistency.

There is no new behavior to pin down, so the main check is that the project builds and lint's constant warnings drop. A light instrumentation pass would confirm that nothing moved: the filter, sticker and frame lists still scroll horizontally, sticker views still fill the canvas, the text popup still has no title, and the alignment and style buttons apply the expected gravity and typeface. Saving should still produce a file on both sides of the API 29 split, and the toasts should keep their long and short durations.